The commodity detail base fragment still talks to the network client and the navigator through the old layout: separate mall and user services for comments and favourites, and the old "goto…Page" navigator methods. The other mall screens (comments list, consults, favourites, cart, personal center) have moved to the reorganized client groupings and the renamed navigator entry points. Bring the detail fragment in line so it builds and behaves like its siblings. The comment preview, add-to-favourite, add-to-cart, and every jump to comments, consults, order form, shop listing and cart should keep working.

Today the fragment fetches its single preview comment through getMallService().getCommunityApi().requestComments, in mode GoodsShowMode.none with start 0 and count 1. It adds a favourite through getUserService().getCollectApi().requestAddCollect. It routes every navigation through Navigation.getPosNavigator() with methods like gotoCommentsPage, gotoConsultPage, gotoOrderFormPage and gotoShopCommoditiesListPage. Both cart paths pass mCommodityEntity.price as the fourth argument to CartRequests, and the shop jump passes mCommodityEntity.shop.

The sibling fragments have already switched over. BaseCommentsListFragment loads comments with getOrderApi().getGoodsApi().loadGoodsByRating using the same argument order. BaseConsultsListFragment opens the consult screen with openConsult. The favourites fragments now go through getSettlementApi().getTradeApi(), and the shop jump takes a Placement through openCommoditiesListByShop. This fragment is the odd one out. The fix is to follow those same mappings, not to add adapters or keep the old accessors alive, because the other callers have already settled on the new names.

The mappings I apply are these. The comment preview becomes loadGoodsByRating with the same none/0/1 arguments and the existing CommentsCallback, still sent with false as before. The favourite call becomes getSettlementApi().getTradeApi().countByTargetAndId with mCommodityId, TargetType.commodity and CollectCommodityCallback. That name is unclear for an add operation, so I need to confirm it is really the add-favourite endpoint before relying on it. The navigation calls become openCommentsList, openConsult, openOrderForm (still given a one-element Long array) and openCommoditiesListByShop.

Two field changes need care. The shop jump now reads mCommodityEntity.placement instead of .shop, which matches the Placement that openCommoditiesListByShop takes in the favourite-shops fragment. The existing comment already says this method is valid only after details load, since mCommodityEntity is read without a check, and that stays true. The cart calls now pass mCommodityEntity.quantity instead of .price. I need to check what CartRequests.addToCart and addToCartQuietly expect in that position, because a wrong value there would go unnoticed. The guard that shows "您还没有选择商品规格" before the quiet add, and "等待加载商品详情" before the cart jump, stays in front of both cart calls.

What else needs a look: the rest of this fragment and its subclasses, including mallGotoRecommendMorePage, for remaining old-style calls. Tests should pin a few things. The preview request still asks for exactly one comment in mode none. The favourite request carries TargetType.commodity and the commodity id. The cart requests carry the selected property ids and the entity's quantity. The shop jump passes the entity's placement.